When the sand load dispatch submit returns a reply that can't be parsed as JSON, the user sees nothing. The failure is only logged, so the user can't tell whether the dispatch went through. They should get an alert saying a server problem occurred.

Right now parseJson handles a JSONException by printing the stack trace and returning. The javadoc even says unparseable text is only logged and leaves no dialog on screen. So a malformed or HTML error reply from the server gives the user no feedback at all. They are left guessing whether the submit succeeded. Non-empty parsed replies already go through the success and failure dialogs with "Status" as the message, so this path is the odd one out.

The smallest fix is to keep the stack trace and, in the catch block, call the existing AlertUser helper with the server_exception string resource. That reuses the alert style already used in this activity rather than building a new dialog. I should check that server_exception exists in the string resources. I should also check that parseJson runs on the UI thread so AlertUser can show a dialog. The empty-object case stays silent, and I'll update the javadoc to match. A test should feed non-JSON text and assert that the server_exception alert appears.